Rebinding the arrow cards in the top float view wipes the entire id map, which can drop entries that were not part of the previous arrow list. Also, cards with equal sort times are ordered by a comparator that breaks the ordering contract. Rebinding should only replace old arrow entries, and sorting should behave correctly on ties.

Today `bindData` calls `mArrowMsgMap.clear()` whenever `ListUtil.isListAvailable` accepts the new list. It then rebuilds `mArrowMsgList`, keeping only the first message for each repeated id. If the map holds anything beyond the current arrow messages, and the clear-all suggests that is probably possible, those entries are lost on every rebind. So I will remove from the map only the ids of the messages currently in `mArrowMsgList`, before that list is cleared. That keeps the de-duplication by id working while leaving other entries alone. The comment above the block has to change to describe this, and whatever else writes into the map still needs a look.

The comparator sorts by `getSortTime()` descending, but it returns -1 for both "greater" and "equal". That makes `compare(a, b)` and `compare(b, a)` both -1 for ties, which can make the sort throw or produce an unstable order. I will return -1 when the first is greater, 1 when it is less, and 0 when they are equal. A test should check that rebinding keeps unrelated map entries, that duplicate ids are still dropped, and that sorting with equal sort times does not throw and still orders newest first.